The service checks the Android version using the bare number 26 in four places: when creating the notification channel, when building the playing and paused notifications, and when deciding whether to start itself as a foreground service. Nothing in those checks shows which platform release the number means. The checks should name the release instead, so readers can see why the branch exists. Behaviour on every device must stay the same.

The class AutoService compares Build.VERSION.SDK_INT to the literal 26 in four places. Two are the notification builders, which call setNotificationChannel first because a notification posted to a channel that does not exist is not shown. One is setNotificationChannel itself, which guards its own NotificationManager channel work. The fourth picks startForegroundService over the plain start call. The number is correct, but a reader has to know that API level 26 is Oreo. Build.VERSION_CODES.O has the value 26, so switching to that constant keeps the same >= threshold and makes the intent readable. The lint tool also recognises it.

I am keeping the checks inline rather than pulling them into a shared helper. The check in setNotificationChannel repeats the one its callers already make, and I will leave that in place: it is harmless, and a single guarded method is what lint wants to see around channel APIs. Removing the outer checks would be a separate cleanup. This is a pure refactor, so there are no new edge cases. Devices on 25 still take the non-channel path, and devices on 26 or higher still create the channel and use startForegroundService. No other file needs to change. No new test is needed, but existing behaviour should still hold at the API 25 and 26 boundary.